The connect callback in the telbook activity package uses single-letter calls: `k.b(...)` for logging and `a()`, `d()`, `f()`, `a(id, frag)`, `b()` on the fragment manager and transaction. Nobody can tell what these do. They should read as the real logger and FragmentManager/FragmentTransaction calls, matching the other call-screen classes, so the meeting-to-call fragment swap can be understood and kept up.

Today ConnectCallback logs the successful login number through `k.b` from `c.g.b.k`. When `activity.isStarted` is set, it builds a transaction with `fragmentManager4.a().d(meetingFragment)`. It then calls either `f(callFragment)` or `a(R.id.content_frame, callFragment)`, and ends with `b()`. A comment says this mirrors ErrorCodeConsumer. ErrorCodeConsumer and CallStateConsumer3 are moving to `beginTransaction()`, `remove`, `show`, `add` and `commitAllowingStateLoss()`, and the logging is moving to `com.orhanobut.logger.Logger`. So I take the same mapping here: `a()` is beginTransaction, `d` is remove, `f` is show, two-argument `a` is add, and `b()` is commitAllowingStateLoss.

For the log line I use `Logger.e`. Other sites use `Logger.d`, and the log level here is my own choice. The behaviour has to stay the same. Only when the meeting had started is meetingFragment removed, and callFragment is shown if already added, otherwise added to content_frame. isStarted is cleared, and, unlike ErrorCodeConsumer, isVideoEnabled is untouched. The commit must allow state loss, because a callback can arrive after onSaveInstanceState. The other not-started branch probably still needs a look for similar calls. A test should check that with isStarted true the meeting fragment is removed, the call fragment is shown or added exactly once, and isStarted becomes false, and that sText gets the call number.